In the subtask editor, ticking the prefix or suffix box is lost. The box sets a required flag that lives apart from the capture flag the rest of the model reads, so the choice never takes effect. The two must be one value, kept in step both ways.

Today NewSubTask has four prefix and suffix booleans: capturePrefix and captureSuffix, which default from hasPrefixHint and hasSuffixHint, and prefixRequired and suffixRequired, which always start false. The editor's prefix and suffix boxes bind to the required pair, but the capture pair is probably what gets read when the subtask is built or saved. So the boxes open unticked even when a hint exists, and whatever the user ticks has no effect. I could copy the values across on save, but that leaves two sources of truth. I'd sooner keep the names the editor uses and turn them into properties delegated to this::capturePrefix and this::captureSuffix. Reading and writing either name then hits the same backing field.

Moving them out of the constructor means callers that pass prefixRequired or suffixRequired by name won't compile, and I need to check for those. They also drop out of equals, copy and componentN, which is fine since they now only mirror the capture flags. A test should set prefixRequired and see capturePrefix change, do the reverse for the suffix pair, and check a hint-built subtask reports required as true.